The chat message adapter's click and long-click callback interfaces expose methods named onClick2 and onLongClick2. These names say nothing about what they handle and are easy to confuse with Android's own onClick and onLongClick. The callbacks should be renamed to names that describe content clicks, so implementers can tell what they are overriding.

Right now ChatMessageAdapter's internal listeners implement the Android onClick and onLongClick methods. They forward to ContentClickCallback.onClick2 and ContentLongClickCallback.onLongClick2. GroupChatActivity implements both callbacks, through MessageItemClickListener and MessageLongClickListener. The trailing "2" only exists to avoid a clash with the framework method names, and it hides the purpose. I'll rename the two methods to onContentClick and onContentLongClick. That keeps the View parameter and the void return, so behaviour is unchanged.

Every implementer and caller has to change together, or compilation breaks. In the adapter, that means the two interface declarations and the two forwarding calls. The long-click forwarder still returns false, so the click still fires after release. In this activity, the two overrides need renaming. Other activities probably implement these callbacks too, and I need to search the project for the old names. No behavioural test is needed beyond the build passing and a quick click and long-press check in the chat view.